The EJB code generators only work on Windows. They build the extractor result folders with backslashes and take the bean name from the text after the last backslash. On Linux or macOS they look in the wrong place and produce wrong interface and package names. They should work with forward-slash paths instead.

Right now GenerateCMPRemote's constructor appends "\extractor\result\ejb_Entity_<name>\" to user.dir. It gets the bean name with s.substring(s.lastIndexOf("\\") + 1). That name becomes the lowercased package, and classCode reuses it for "public interface X extends EJBObject". On a Unix-style path there is no backslash, so lastIndexOf returns -1 and the whole path becomes the bean name. The folder then comes out as a path containing literal backslashes, so opening remoteMetaInfo.txt fails. Switching the separator to "/" in both the folder and the name extraction fixes this. Java on Windows also accepts "/" in file paths. The catch is that inputs with backslashes will no longer split. I could make it portable with File.separator, but the same pattern is repeated across all the generators, so I'm replacing it the same way everywhere for consistency.

The same edit has to go into GenerateCMPHome, GenerateCMPBean, the stateless Home, Remote and Bean, and the two XML generators that build ejb_Entity_ folders from ddCreate.sRemoteName. Anything else that writes these folders probably needs a look too. A test should pass "/a/b/Account" and check three things: the package is "account", the path ends in "/extractor/result/ejb_Entity_Account/", and the interface line names "Account". It should also check that a name with no slash is used whole.